The video trimmer screen does not reliably use the standard LiveData and EventBus APIs. It should show its title text from the view model and deliver the trimmed clip's duration and path to listeners as message 84. Today, unclear one-letter calls do this work.

In initViews the title string is handed to viewModel.text through a method called i, and when a clip is finished the MessageEvent of type 84 with its VideoClipBean goes through EventBus.getDefault().e. It is unclear what those names resolve to. They are probably not the public MutableLiveData or EventBus methods, so the code either does not build or depends on something I can't vouch for. I'll use postValue for the text and post for the event. setValue would also work here, since initViews probably runs on the main thread. But postValue is what the same pattern becomes elsewhere, and it is fine from any thread. The catch is that the value lands on a later main-loop pass, so the title appears slightly after initViews returns.

The same one-letter calls show up in other activities and callbacks, and they need the same treatment. The calls that read a value should use value, and the immediate sets should use setValue. A test should check two things. First, the title observer receives R.string.AI_Headshot_trim1. Second, a subscriber gets exactly one MessageEvent 84 whose bean carries the same duration and filePath.